In the group member list, three things misbehave. First, when a member has no image, the row keeps whatever picture a recycled view last showed, so a member can appear with someone else's avatar. Second, after confirming "Yes" on removing a member, the list is refreshed immediately rather than after the server answers, so the removed member can still appear until the next refresh. Third, if the delete or make-admin call returns a response with no body, the app crashes. The row should show a neutral placeholder, the list should refresh after the reply, and an empty reply should show an error toast.

In onBindViewHolder, the image is loaded through Picasso only when getImage() is non-null and non-empty. Nothing happens in the other branch. Because RecyclerView reuses holders, image_chat keeps the bitmap from the previous binding. A Picasso request started for the earlier member can also still be in flight and land on this view afterwards. So a member without a picture can show another member's face.

For that empty branch I cancel any pending Picasso request on image_chat and set a plain resource. Cancelling matters as much as resetting. Without it, a late load from the old binding would overwrite the placeholder. I use android.R.color.darker_gray as the placeholder because it needs no new drawable, and I update the comment above the condition to describe the new else branch. Loading a placeholder through Picasso with an empty path is not an option, because Picasso rejects empty strings, so the explicit cancel plus setImageResource is the straightforward route.

The delete flow has a sequencing bug. In the "Yes" handler, GroupMemberDelete(n) only enqueues a Retrofit call, and then ((Group_Detail_Activity) mContext).Member() runs at once. The member list is therefore reloaded before the server has removed anyone, and the stale entry stays visible. I move the Member() call into onResponse of the delete callback and run it after the toast on every response, whether the status is true or false. A refresh on a failed status is harmless and keeps the list in line with the server. I leave the onFailure path as it is: there is no server-side change to pick up, and it already shows the error text. The cast to Group_Detail_Activity is still a precondition, and the comment in the click handler should keep saying so while describing the new ordering.

Both onResponse methods, in GroupMemberDelete and in the make-admin call, dereference response.body() without checking it. Retrofit returns a null body for non-2xx responses or an empty payload, so either call can throw a NullPointerException and crash. I add a null check first and show the same fixed "Error occured server message" text the failure path is documented to use. In the delete case the refresh still runs afterwards. The Javadoc on GroupMemberDelete needs updating, because it currently says only a transport failure gives the fixed text.

There are edge cases. The posss index is read when the request is built, so the refresh happening later does not affect it. mContext could be an Activity that has finished by the time the reply arrives. The cast and the Member() call would then act on a dead activity; that risk existed before too, but it is worth a look. The make-admin path probably refreshes elsewhere; I am not changing that here beyond the null guard.

Tests should cover three things. Binding a member with an empty or null image after one with an image should cancel the old request and show the gray placeholder. Member() should be invoked only after the delete callback fires, not synchronously on click. A null body in either callback should produce the error toast without throwing, and in the delete case should still trigger the refresh.